Loading a meeting that has no extra data entries fails: the joined query yields a row with a null extra key, and that null is handed to the data-extension code, which rejects it. Saving or loading also mishandles attendees. The wrong identifier is used, or the attendee collection is not set up for the meeting being read. Meetings without extras should load cleanly, and attendees should match the meeting's serial.

In the cursor loop that builds data extensions, each joined row's extra columns sit after the meeting columns, at an offset of MeetingColumn.values().length. The code runs a do/while over the rows. A meeting with no extras still produces one row, with null extra columns, so addDataExtension receives a null key. The existing comment says this fails DataExtension's requireNonNull check. Rather than relax that check, I'll skip any row whose key column is null. A null key means no extra row was joined, and the check should stay strict for real callers. The loop must still advance with moveToNext, so the guard goes inside the do body and not around the loop.

For attendees, the load path calls attendees.getAttendees() without building the object for this meeting. I'll create a new MeetingAttendees from meeting.serial just before that call. On save, reloadAttendees is passed item_id, but attendees are keyed by serial, so it should get serial. The save branch runs when item_id > -1 or serial > -1, so the serial == -1 case probably still needs a look. Tests should load a meeting with zero extras without an exception, and check that saved attendees are the ones found by serial.